Scene ids (0 to 4) and the 1024×600 screen size are written as raw numbers in every scene: in setUserData calls, in rollingHome.setScene calls, and in sprite and floor bounds. A reader has to know which number means which scene, and changing the resolution means hunting down literals. Scene ids and screen dimensions should each be defined once and referred to by name.

Right now LoadingScene tags itself with setUserData(0). It builds its background sprite at 1024 by 600, and once the textures are loaded it calls rollingHome.setScene(1) to go to the menu. The same habit appears elsewhere. MainMenuScene uses 1, LevelSelectScene 2, GameScene 3 and GameOverScene 4, and each repeats 1024 and 600 for its background, some also for button placement. The meaning of each number lives only in comments, such as GameScene noting that 3 matches what LevelSelectScene passes. That is fragile. I'll add one shared constants holder in the common package with named scene ids, including LOADING_SCENE and MENU_SCENE, plus CAMERA_WIDTH and CAMERA_HEIGHT. Then I'll replace the literals in every scene.

The values must stay exactly the same, because the switch inside RollingHome.setScene (which I still need to check) probably dispatches on these integers. Using them in float positions such as CAMERA_WIDTH minus width times 1.25 needs a look, to make sure integer versus float arithmetic doesn't change any layout result. The physics step of 60 should use MaxStepPhysicsWorld.STEPSPERSECOND_DEFAULT, but only if that constant really equals 60. A test should check that each scene reports the expected user data and that each transition lands on the right scene.